The merchant result slot still uses the old player world field (`worldObj`) and the old merchant trade method name (`useRecipe`). The player and merchant types have moved to the new names, so this slot's references no longer match them. It needs to build again with trading behaving exactly as before.

The merchant result slot's onCrafting passes player.worldObj to stack.onCrafting along with xpCount, then resets the count. When a trade matches, the slot calls merchant.useRecipe(recipe). The matching logic tries the inputs in slot order, then swapped. The player now exposes its world as `world`, and the merchant's trade hook is now `onTrade`. The crafting result slot is being moved to `player.world` in the same way. So this file only needs its references renamed.

I could keep shims for the old names, but that would leave two names for one thing. A straight rename is cleaner. Nothing else changes: the xpCount reset, the slot-order-then-swapped matching, the stat increment, and the emptying of stacks spent to zero or below all stay as they are. Other callers of the old names probably still need a look. A test should check that a trade still triggers the merchant hook once, credits experience, and then clears xpCount.